The invite-share screen and the version screen load their web pages from a hard-coded server address rather than the server the app is configured to use. Pointed at any other backend, such as a test server, they open pages that do not belong to it. Both screens should build their page addresses from the configured base URL. The tests should confirm that the exact address is loaded and that the page really comes back with the expected content.

InviteShareActivity builds its share URL from a fixed literal ending in "view/share/26/" plus the phone and ".jhtml". VersionActivity likewise holds a fixed literal for "view/article/30.jhtml". AboutWeActivity already uses the configured base URL, and its test compares against `R.string.base_url` plus the path. So I switch both screens to `Http.baseUrl` with the same relative paths. That probably reads the same string resource, but I still need to check. The current invite test checks only `endsWith`, which passes whatever the host is. That is why the hard-coded address went unnoticed. The settings test asserts the literal address itself, which pins the bug in place.

In the tests I assert equality against `app().getString(R.string.base_url)` plus the path. Then I fetch the loaded URL through a small `fetch` helper in `AppTestBase` and check the body. For the invite page it should contain the teacher name "李老师" and "邀请码：" followed by PHONE. For the version page it should contain "当前版本：1.0". The fake server probably needs to serve these pages, so that side needs a look. I pass the page as the assertion message so a failure shows what came back. The tests now declare `throws Exception` for the network read. The QR test currently encodes a trivial short URL. I make it encode a realistic long invitation URL so the decode still works despite the logo the app draws in the middle. A longer payload is the case the logo is most likely to break.